The expandable row holder only accepts one specific generated layout binding. It reads the row root, details frame, expand icon and click area straight from that binding. Rows that expose their views through the shared details-views interface, such as the details item holder, cannot reuse its expand/collapse logic. They would need a copy of it or an adapter. I want the base holder to work with any row that provides the details-views interface. Expand/collapse animation, arrow rotation, details visibility, collapsible hiding and the row click must all behave as they do today.

Right now ExpandableViewHolder2 takes an `open val binding: ExpandableItemBinding` and passes `binding.root` to RecyclerView.ViewHolder. In setExpanded it cancels and animates `detailsFrame` and `expandIcon`. When it is not animating, it sets the icon rotation to 90f or 0f and the frame visibility directly. bind() hides `expandIcon` when the item is not collapsible and puts the click listener on `clickArea`. All of this depends on one concrete layout, even though the holder only needs four views: a container, an arrow, a clickable content area and a details container. The DetailsViews interface already names all of those among its views, and DetailsItemHolder implements it through getContainer, getArrow, getContent and friends.

So I will make the constructor take a `DetailsViews` and pass its `container` to the ViewHolder. I will map detailsFrame to `detailsContainer`, expandIcon to `arrow` and clickArea to `content`. A wrapper that adapts ExpandableItemBinding would be an alternative, but it keeps the concrete type in the signature for no gain. I am dropping `open` on the property because nothing should override the view source once it comes from an interface. I am also giving it a distinct name so that the local `val binding` in bind() still reads naturally. The null-safe calls on arrow and the null check on the details container stay. They cost nothing when an implementation returns non-null views, as DetailsItemHolder does.

Two collaborators change with this. The click listener on `content` becomes ClickDispatcher3 with variant 8, the item and this holder. The pre-draw action for collapsed positions becomes TaskRunnable2, which wants an ArrayList<Int>, so I cast collapsedPositions. I still need to confirm that collapsedPositions is always built as an ArrayList, or the cast fails at runtime. Every subclass that read `binding` or passed an ExpandableItemBinding will need to be updated too.

A test should check several things. Expanding rotates the arrow to 90 and shows the details container, and collapsing returns it to 0 and hides it. The arrow is gone for non-collapsible items. Rebinding the same item animates, while binding a different item snaps. A click on the content view reaches the holder's expand handling.